This screen and the Wi-Fi auto-sign code still use the old location library's LocationManager, with its startLocation(callback) and startSignLocation(callback) calls. That library is being replaced by the com.g.location one, so these callers no longer fit. Move both onto the new manager. Each locate here must still give its callback a single fix or error and must not leave locating running afterwards. Keep pace with the other renames, such as the finish-with-animation call on the base activity.

Today startLocating and startSignLocating each hand a callback to the old manager's start calls and rely on the old library to report once and clean up. In the new com.g.location library, a Locator reports every fix to every registered listener until that listener is removed, and locating runs from startLocation until stopLocation. Adding a listener and starting directly would leave SelectLocationCallback or CorrectPositionCallback attached and the SDK running after the first answer. The one-shot request on the new LocationManager wraps the listener for me. It removes the wrapper on the first fix or error and stops the locator only when no other listener remains, so WifiSignManager's LocateCallback and the two callbacks here can overlap safely.

The new manager has no separate sign mode, so both locating paths here go through the same request. I still need to check that CorrectPositionCallback copes with coordinate-only results, because the Tencent slot fills in no address. A permission failure arrives synchronously inside startLocation, after the wrapper is registered, so the callback still hears it. The listener class is renamed to SelectLocationSearchListener, probably to avoid clashing with a name in the new library. finishWithAnim becomes finishWithAnimation here and in ExitAnimClickListener. A test should check that each callback fires exactly once, that its listener is gone afterwards, and that stopLocation runs only when the last listener leaves.